The error handlers in BaseFrame cast null to JFrame before passing it as the parent to JOptionPane.showMessageDialog. The cast adds nothing. The same redundant casts, and similar noise, show up across the simulator's Swing code. I want it removed so the code reads cleanly, and the dialogs must keep working exactly as they do now.

In BaseFrame's catch blocks for IOException, BusErrorTrap and NumberFormatException, each handler shows an error dialog through JOptionPane.showMessageDialog((JFrame)null, message, problemTitle, ERROR_MESSAGE) and then prints the stack trace. The first parameter is a Component. A bare null already matches it, and no other overload takes four arguments of these types, so the cast is noise. Dropping it keeps the same overload and the same behaviour, with no parent and a centred dialog. I drop the cast and leave everything else in the handlers as it is. BaseFrame extends JFrame, so its JFrame import is still used and stays.

This is part of a wider cleanup. Another panel has the same cast, and there the JFrame import is probably no longer needed once the cast is gone, so I remove it. I should confirm nothing else in that file uses JFrame. No behaviour changes, so no new test is needed. A compile check will confirm the overload still resolves.